Reconnection handling in the BLE helper misbehaves in several ways. When reconnect retries are turned off, or after a manual disconnect, a failed connection is never reported to listeners, so the app never learns of it. The retry count is not cleared when a connection succeeds, so a later run of failures starts with fewer retries than it should. Calling disconnect does not stop a retry that is already scheduled, so the device can reconnect after the user asked it not to. Each successful connection also leaves behind a timer thread that keeps running after it is done. Failures should always reach listeners, and retries should stop cleanly.

Today a connect failure clears `bleDevice` and hands off to `reconnect()`. The comment there is explicit: with retries off, or after a manual disconnect, listeners are never told of the failure. `reconnect()` only acts in its retry path and has no other branch, so the UI is left waiting. I'll add an else branch that forwards `onConnectFail(bleDevice, exception)` to every callback. The condition that guards the retry path probably checks the retry setting and `isManualDisconnect`, but I should confirm exactly what it tests before I rewrite the comment to say that listeners are told at once in those cases.

`currentReconnectCount` is reset only when the retries are used up. After a flaky run that ends in success, the next drop inherits the old count. I'll reset it in `onConnectSuccess`, next to the existing `reconnectTimer?.cancel()`, and update its doc comment. Both `disconnect()` overloads set `isManualDisconnect`, but a `reconnectTimer` task that is already pending can still fire and call `connect()`. Cancelling the timer at the top of each overload is the direct fix, but doing it before `bleManager` is called does not cover callbacks that arrive during the call.

The 1000 ms notify delay creates a fresh `Timer` on each success and never cancels it, which leaks a thread per connection. I'll keep the same delay, hold the timer in a local, and cancel it inside `run()` after `openNotify`. Tests should check these cases. A failure with retries off invokes `onConnectFail` exactly once. A success resets the count to zero. A disconnect issued while a retry is pending leads to no further `connect()`.